The news notification test checks only the notification's text. It does not check what happens when the notification is tapped. Tapping it should open the app's main screen on the news page and show the announced item, and a test should guarantee this.

The NewsNotificationTest case builds the posted notification and asserts that its EXTRA_TEXT_LINES hold two lines, one of them "Three apps for the car." Nothing checks the notification's contentIntent. A broken or mistargeted tap action would pass this test. That matters because a notification that opens the wrong screen, or opens nothing, defeats its purpose.

I want to follow the intent the way the system would. I pull the saved Intent out of the PendingIntent with shadowOf and resolve it through the package manager's queryIntentActivities. Then I launch the first matching activity with AppStart.follow and check with AppStart.texts that the news text appears. Resolving the intent, rather than hard-coding the main activity class, also checks that the intent actually matches a declared activity. If nothing resolves, targets.get(0) fails loudly, which is what I want. I need imports for Intent and ResolveInfo. I am assuming AppStart already offers follow and texts, and that still needs a look.